Firmware statistics posted after an update or factory re-initialize record only the old firmware version, never the version installed. The update screens also never receive the new version. The server's target version should be carried through so statistics show the before→after transition.

When the firmware server responds, MainActivity builds a FirmwareInfo from the response's "name" and "path" and hands it to mUpdateHandler. Message code 2 is used for a regular update and code 3 for an initialize request. The response's "version" field is ignored, so nothing downstream knows which version is being flashed. I want to read it into mServerVersion in both branches. The handler probably already launches the update activities with FIRMWARE_OLD_VER, and it can add FIRMWARE_NEW_VER from that field. I could instead add a version field to FirmwareInfo, but a field on the activity matches how the old version is probably tracked, so it is the smaller change. I still need to check the handler and the update activities so the extra gets passed along and posted as firmware_newversion.

The tests should pin down several things. The DFU intent needs FIRMWARE_NEW_VER. The V1 update and the reinit from the FAQ need their own versions: a factory image reports its own version, such as "1.0", and not the regular target. The statistics posts for both firmware and factoryFirmware need to include firmware_newversion. If "version" is missing, getString throws, so I need to confirm the server always sends it.